The dashboard test, like several other screen tests, gives the user a place by writing a hand-built Split location with its coordinates straight into the session. That bypasses how a real user picks a place. The setup should reach the saved location the way the app actually does, so the tests cover the real path.

Right now DashboardFragmentTest calls app<UserSessionManager>().updateLocation with a UserLocation built by hand: "Split, Croatia", city Split, latitude 43.5081, longitude 16.4402. The weather forecast, scope owner and main screens tests do the same. That skips the location screen and its search entirely, so a broken search or save path would go unnoticed. Copying the literal into every test also invites drift. I'll add one shared helper beside signIn, choosePlace. It opens LocationActivity as if from the weather screen, types the name into the search field and waits for results. Then it taps position 1, because the first row is the current location. Last, it waits until the session's city is non-empty.

Each test then calls choosePlace("Split") and drops its UserLocation import. MainScreensTest keeps its inSplit condition. For the helper I use the shared waitFor, and LocationSearchTest should drop its private copy and import that one instead. The dashboard setup still signs in and removes the stale token before choosing the place. I should check that opening LocationActivity there doesn't disturb the later launch of MainActivity. The tests should pin down that the dashboard still loads with Split as the chosen place.